View models' loading state is only a plain flag, so screens cannot react when it changes, for example by disabling buttons while work runs. The loading state should be observable, yet still easy to set. The vehicle-creation step of the add-vehicle flow must keep working.

Before calling createVehicle with the coupon, this activity sets productViewModel.loading to true. It clears it in doOnUnsubscribe, which fires on success, on error, or when the resume/pause lifecycle unsubscribes on pause. In the reworked ViewModel base, `loading` becomes an Observable<Boolean> backed by loadingSubject with distinctUntilChanged. The writable Boolean moves to `isLoading`. The setter is JVM-named setIsLoading so it does not clash with setLoading(Boolean). Assigning to `loading` therefore no longer compiles, and this call site has to use isLoading.

I could instead chain whileSubscribedSetTrue(productViewModel.loadingSubject). However, that raises the flag only at subscription, not before createVehicle is invoked. I keep the existing ordering and the comment's guarantees, so I only rename the property. Other call sites that assign `loading` probably need the same edit, and those still need a look. A test should pin down that isLoading is true while creation runs and returns to false after success, after an error, and after the screen pauses mid-request.